The staff list screen crashes when a staff record comes back with no image path or no gender. Each row should still render, showing the default placeholder image instead of crashing. Missing data in a single record should not take down the whole management staff list.

In onBindViewHolder the adapter builds the image URL by calling params.getImage_path().trim().replace(" ", "%20") three separate times: once for the Log.d call and once in each Glide branch. It then chooses between the icn_name and woman_teacher placeholders with params.getGender().equals("Female"). If the image path or the gender is null, the row throws a NullPointerException. I'll compute the encoded path once into a local, using an empty string when getImage_path() is null. That also removes the duplicated expression. Then I'll flip the comparison to "Female".equals(params.getGender()) so a null gender goes to the default icn_name branch, the same as any other non-"Female" value.

With an empty path, Glide gets just the base URL. The load probably fails and the placeholder stays visible, which is acceptable here. Case-sensitive matching of "Female" stays as it is. A test should bind rows with a null path and a null gender and confirm there is no crash and the expected placeholder shows. It should also confirm that a normal path with spaces is still encoded with %20.